The mod has void metal behaviour for gear, but the void metal ingot itself cannot be obtained as an item. Players need the ingot to exist in the game, under the mod's namespace, so that void metal recipes and gear have a base material.

Today VoidMetal is only a holder for behaviour shared by void metal gear, such as the timed one-point repairs. It has a private constructor and registers nothing. No ingot item exists, so recipes, research and tests that look for the ingot would find nothing. The nuggets are already registered with the wand parts, so only the ingot is missing. The ingot is a plain Item with default properties. I'll register it on the mod bus through a RegisterEvent handler inside VoidMetal. Keeping the material and its behaviour in one class seems tidier than putting it among the wand parts. I'll build the id with AlchemyContent.id("void_ingot") so it uses the same namespace as the other content.

The class needs an @EventBusSubscriber annotation with modid "tc4modern" and the MOD bus. Without that, the static handler never runs. The class comment should also say that it now holds the ingot. A test should check that tc4modern:void_ingot resolves in BuiltInRegistries.ITEM to a real item and not the air default. Recipes, lang entries, models and loot that use the ingot probably need a look too.